The Russian filwords database helper never closes the cursors it opens. Nearly every lookup leaves its query result open: the current level, the level list, level counts, the next playable level, stored level arrays and key values. Over a long session this leaks resources and can bring Android's "cursor not closed" warnings or worse. There is a second problem: reading a stored level array for a level/name pair that has no row depends on an exception being thrown and swallowed. Every read should release its result before returning, and a missing row should simply give back the default value.

At present each read method in FilwordsDataBaseRus calls rawQuery, walks or reads the Cursor, and returns straight away. None of them closes the Cursor. The affected paths are the letters builder that joins "number" values with commas, the two count readers for countLevels and countPassedLevels, the next-level lookup, the existence check in the level-array upsert, the level-array getter, the key-value int getter, getCurrentLevel, and the method that builds the list of Level objects. Each call leaves a cursor window open until garbage collection gets to it. Because these run on every screen refresh and every level change, the leaks keep piling up.

For most methods the fix is simple: close the cursor after the loop and before the return. Where the method returns or uses a value read from the cursor, I first store that value in a local (number, count, intValue), then close, then return. Reading a column after close is not allowed, so the order matters.

The next-level method has branches. The first query finds the next playable level after currentNumber. If it has no rows, the variable is reassigned to a wrap-around query, so the first cursor must be closed before that reassignment or it is lost. The wrap-around cursor is then closed in both of its branches: the empty case that returns 0, and the case that reads the first number. The non-empty first-query branch also closes before returning. I considered try/finally or try-with-resources. With the reassignment, one finally block would cover only the last cursor, and it would not match the style of the rest of the file. Explicit closes on each exit path are clearer here.

In the array upsert, count(*) always yields one row, so reading ccount is safe. I read it into count, close, and only then branch into UPDATE or INSERT. That way the cursor is closed before any write runs on the same database handle.

The level-array getter is wrapped in a catch-all. Today a missing pair makes moveToFirst fail and getString throw, and the default valueArray is returned only because the exception is swallowed. That path would also skip any close. I will guard the read with getCount() > 0, so an empty result leaves the default in place and still reaches close. The catch stays, because other failures can still happen there. The key-value getter has no such guard, so a missing key still fails as it does now. I am leaving that behaviour alone on purpose in this change.

The English helper probably has the same leak pattern and needs a look, but that work is separate. The English level data is being corrected alongside this, and Level gains a getter for its word list so a test can check every English level's paths against its words. Tests for this change should confirm that the read methods return the same values as before, including the wrap-around to the first playable level and the 0 result when nothing is playable. They should also confirm that reading a level array for a pair that does not exist returns the default cleanly.